When a link's track is opened on the map, the view often fails to fit the whole track. It tends to stay at the start zoom or frame the track wrongly. The map should open framed around the entire track so the user sees the full route right away.

The fragment sets up the MapView, sets the start zoom to 19 and adds the track overlay. It then calls drawTrk(Color.RED, true, true) straight away, where the middle flag asks it to refit the view to the whole track. At that point the MapView has probably not been measured or laid out yet, so it has zero width and height. Zooming to a bounding box needs the view's pixel size, so the fit either does nothing or works out a wrong zoom and center.

I would rather defer the first full draw with the map's addOnFirstLayoutListener than post a Runnable or add a delay. The listener fires once the map has real dimensions, and osmdroid provides it for exactly this. startTimer() still runs right away, which probably means a timer redraw could run before the first fit. I'll check that those redraws don't also refit, or clash with a track that hasn't been drawn yet. I'll also update the comment next to setZoom(19) so it matches the new order. A test should pin down that after layout the visible bounding box contains every track point, and that it works on a first open and after rotation.